The lookup tests carry journey codes such as J9, J13 and J15. They appear as prefixes on every test method name and in the class comment ("J9-J17"). These codes tie the tests to an outside numbering scheme that the code does not explain. They also make the names noisy and out of order: a J15 test sits after a J16 one. I want the test names and the class comment to describe only the behaviour under test, so that each name reads cleanly on its own. The tests should keep exactly what they check today.

Today every test in LookupTest begins with a code like J9_, J10_ or J17_, followed by a readable description: lookUpAWordOpensItsFirstEntry, voiceSearchSaysThereIsNoMicrophone, and so on. The class javadoc also opens with "J9-J17:" ahead of the list of areas it covers: look up words, suggestions, voice, entry actions, online results, corrections, plug-ins and pop-ups. The codes add nothing a reader can use in this file. Several tests share one code, such as the four J9 tests and the three J15 tests. The file order does not follow the numbers either, since withNoWordTheWindowShowsTheReviewsDue is marked J15 but comes after the J16 test. So the prefixes already disagree with how the file is laid out.

The cause is that the tests were grouped by an outside journey numbering and not by what they exercise. The descriptive part of each name already says what the test checks, so the prefix is redundant. It also has to be kept in sync with a scheme that lives elsewhere.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I thought about keeping the grouping some other way, such as comments above each group or splitting into nested classes per journey. That would keep the coupling I want to remove and add structure the tests don't need. Renaming to something new would also cause more churn than needed. The current descriptions are already good names, so stripping the prefix is enough. For the javadoc, I remove the "J9-J17:" lead-in and capitalise the sentence that remains, leaving its list of areas unchanged.

Edge cases: after removing the prefix, the names must stay unique within the class. The J9 group ends up as lookUpAWordOpensItsFirstEntry, theOtherResultsAreListedShortestFirst, aDictionaryWithoutAudioListsItsEntries and anUnknownWordFindsNothingHereOrOnline, which are all distinct. The J13, J15 and J16 ones are distinct too. Names beginning with "a" or "the" read a little oddly as method names, but they are legal identifiers and JUnit finds tests through @Test, not by name. The helpers in the class, such as lookUp, page, tab and addRiverFromAnotherApp, are not test methods and keep their names. None of the prefixed names should clash with them, but I'll check.

No other files change alongside this one, though other test classes probably carry the same kind of prefixes. Those should be cleaned the same way so the suite stays consistent. Anything that refers to test methods by name, such as build filters, test-selection patterns, run configurations or documentation that maps journeys to tests, still needs a look. Any pattern matching "J9_" or similar would quietly match nothing afterwards. I'll search the project for the old names and for the J-number prefixes before finishing.

No test behaviour changes. The bodies, assertions and annotations stay as they are, so the check is simply that the renamed suite compiles and runs the same number of tests with the same results. If test reports or coverage are tracked by method name, the history for these tests will start fresh under the new names. That is expected and not a regression.